The SDK code still looks up strings, layouts, ids, colors and drawables through the AppResources holder classes instead of the generated R class. That indirection should go. Every resource reference, including the delete-success toast in ResourceManager, should resolve directly against the SDK's R class.

Right now ResourceManager imports com.dorlavio.szjc.sdk.AppResources. When the result opt code equals 110, it shows a short toast built from CommonUtils.getStringRes(AppResources.ResString.pep_del_ok), logs jx200060 and clears the cache. The other classes touched alongside it use the same AppResources nested holders (ResString, LayoutRes, IdRes, ColorRes, DrawableRes) for every SDK resource lookup. The goal is for all of them to use com.dorlavio.szjc.sdk.R with the standard string, layout, id, color and drawable members. I'm not adding a wrapper or keeping AppResources as an alias. Mapping each holder one-to-one onto R is mechanical and keeps names identical, so pep_del_ok becomes R.string.pep_del_ok.

In this file only the import and the one toast reference change. The 110 check, the logging and clearCache stay as they are. Every resource name used elsewhere needs to exist in the SDK's R, and I still need to check whether anything else references AppResources before it can go. A test should confirm that a 110 result shows the pep_del_ok text and clears the cache.